The "Tabele sa primarnim ključem" panel lists database tables with their primary-key column, type and item count, and a second grid shows the tables linked to the selected one. The grids in it are still called gridArtikliPlu and gridArtikalTabela, and their getters carry the same names. Those names describe an items/PLU screen, so anyone reading the master/detail controllers or writing tests against the panel is misled. The grid fields, getters and comments should carry names that match what the panel actually shows, with behaviour left unchanged.

TabeleSaPrimaryKeyGridController drives the master grid. Once the master has loaded, it checks whether the grid returned by getGridArtikliPlu has any rows. If it does, it selects row 0, then clears and reloads the grid returned by getGridArtikalTabela. In rowChanged it does the same thing for the changed row, and only when rowNumber is not -1 and the master has rows. The behaviour is fine. The names are wrong: they look like they were carried over from an article/PLU form and have nothing to do with tables, primary keys or their links. The class comment also calls the detail grid gridArtikalTabela.

I want to rename the fields on TabeleSaPrimaryKeyGridFrame to gridTabeleSaPrimaryKey and gridTabeleVezaSaPrimaryKey, rename their getters to match, and fix the frame's comments and its IntegerColumn name. Keeping the old getters as aliases would leave the confusing names in circulation, so I rename straight through. Every caller of the getters has to change together, because otherwise the build breaks. That covers this controller, TabeleVezaSaPrimaryKeyGridController (it reads the master's selected row to get the table and column names), and TabelePodaciTest. Other frames with the same leftover naming, such as gridSifarnici in VkGridFrame, can be cleaned up alongside while I'm in there.

The order of operations must stay the same. Select first, then clearData, then reloadData, because the detail controller reads the master's selected row during its load. The row-count guard and the -1 guard stay as they are. When the master is empty, the detail grid still keeps its previous contents. The existing test should keep proving the wiring after the rename. It selects the master row for the subjekti table, and the detail grid should then hold exactly one row whose table name is profitni_centri.